The file move task can lose data and still report success. The background step always returns true. A move counts as done if a single transfer call copies even one byte. The source file is also deleted even when the copy failed or stopped partway. The task should report success only when the whole file reaches the destination and the source is then removed. Otherwise it should report failure and leave the source alone.

Right now moveInBackground calls moveFile, ignores what it returns, and always returns true, so callers in onMoveDone can never see a failure. Inside moveFile, one transferTo call over the full input size is treated as success if it returns more than zero. transferTo may copy fewer bytes than asked, so a large file can be truncated silently. After that, the source is deleted no matter what happened, and a successful delete sets result to true on its own. A failed copy can therefore end with the original gone and the task saying it worked.

I'll call transferTo repeatedly from the current position until the whole size has been copied. I'll break out if a call returns zero or less, so the loop can't spin forever. Success means position equals size, which also covers an empty file, where the loop never runs. The delete happens only after a full copy, and its own outcome becomes the result. moveInBackground returns moveFile's value and returns false when an IOException escapes. Tests should cover a file large enough that a single transfer comes up short, a forced copy failure that leaves the source in place with false reported, and a zero-byte file.